In ClickDispatcher's handler for acting on selected items, the list that collects the paths of selected files has the cryptic name `slted`. It makes the block harder to read and review. Give it a descriptive name that says what it holds. This is part of a wider readability cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

The block walks `adapter5` from index 0 up to `getItemCount()`. For each non-null item whose `selected` flag is set, it adds the item's `path` to a raw `ArrayList` and clears the flag. If that list ends up non-empty, it shows the progress dialog (creating it once) and hands the list to `FolderCallback` with kind 7 on `BackgroundExecutor`. The only problem is the name `slted`, which tells a reader nothing. I'll call it `selectedPaths` because it holds paths, not `FileItem`s. That difference matters, since `FolderCallback` receives strings.

I am keeping this to a pure rename. Tightening the raw `ArrayList` to a generic type, or swapping `size() > 0` for `isEmpty()`, is tempting. Both would reach beyond naming, and the generic type might touch `FolderCallback`'s constructor signature, which I'd rather check separately. The rename has to cover the declaration, the `add` call, the size check, and the executor call. I won't add a test. The compiler confirms every use was renamed, and existing behaviour around selection and kind 7 dispatch is unchanged.